The request config that drives the today-tips content is hard to work with because the fields and accessors behind it have opaque names such as flagAa, layoutAb, clickListenerAc, clickListenerL, clickListenerN and flagAM. flagAM differs only by letter case from the unrelated flagAm, and a doc comment has to warn readers about it. Wiring up the today-tips banner, item and image clicks means guessing which letter-coded accessor applies. The config should describe these settings by what they do, and the managers and click handlers that use it should follow. Runtime behaviour must not change.

Today CRRequestConfig holds three related groups of state. The first is the banner group. setLayoutWithClick sets flagAa to true and stores layoutAb and clickListenerAc. isEnableTodayTipsBanner returns flagAa, and getLayoutAb and getClickListenerAc expose the other two. The second is the item group. setClickListenerL stores flagAM and clickListenerL, and isEnableTodayTipsItem and getClickListenerL read them back. The third is the image group. setFlagAOAndClickN stores flagAO and clickListenerN. The boolean getters already say "today tips", but the fields and the other accessors do not, so the names at the call sites tell a reader nothing.

The worst of these is flagAM. It sits beside flagAm, which setFlagAm writes, and the two are different fields that differ only in case. Both setFlagAm and setClickListenerL carry comments that exist only to say this. The fix is to name each member after its role. The banner fields become todayTipsBannerEnabled, todayTipsBannerLayout and todayTipsBannerClickListener. The item flag and listener become todayTipsItemEnabled and todayTipsItemClickListener. The image listener becomes todayTipsImageClickListener. The accessors follow the same names: getTodayTipsBannerLayout, getTodayTipsBannerClickListener, setTodayTipsItem, getTodayTipsItemClickListener, setTodayTipsImageClickListener and getTodayTipsImageClickListener. isEnableTodayTipsBanner and isEnableTodayTipsItem already read well, so they keep their names. setLayoutWithClick also keeps its signature; only the fields it writes get new names.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave the letter-coded names in the API, and readers would again have to ask which name is the real one. A single clean name is clearer. The cost is that every caller has to move to the new names at the same time. The callers I know about are TodayTipsCRManager, which uses the banner layout and listener, and the CRDataModel$46, $47 and $48 click handlers. Any caller outside the SDK still needs a look before this goes out.

I am deliberately leaving some names alone. flagAO is still set by the image setter and read through isFlagAO. Its purpose beyond gating the image click is unclear to me, and giving it a guessed name would be worse than leaving it. setFlagAm and flagAm also stay as they are. Their comment is rewritten so it points at todayTipsItemEnabled and setTodayTipsItem, which keeps the warning accurate now that the case-only clash is gone. The other letter-coded fields, such as flagAd, clickListenerAe and clickListenerP, are out of scope.

The dependent files need only mechanical changes, but the comments in them refer to the "L listener" and "N listener", so those comments have to change with the code. TodayTipsCRManager must keep reading getChildCount before calling removeAllViews, because its isShow logic depends on that order. The handlers must keep calling the listener only when it is non-null, and must keep their reporting exactly as it is, including the isExtraADModel skip in $46.

A test should pin down that behaviour is unchanged under the new names. After setLayoutWithClick, isEnableTodayTipsBanner should be true and the getters should return the same layout and listener instances that were passed in. setTodayTipsItem should drive both isEnableTodayTipsItem and getTodayTipsItemClickListener. Calling setFlagAm should leave isEnableTodayTipsItem untouched, and the reverse should also hold. setTodayTipsImageClickListener should still set isFlagAO and return the listener that was passed in. A click through each handler should invoke the matching listener exactly once.